When the gallery hands a photo to the clipping screen, the screen ignores the "Orientation" extra. A photo stored turned a quarter therefore appears on its side. The photo editor already shows the same photos upright. Clipping should show them upright too, both on first open and when a new photo is brought to the front.

Today ClippingActivity opens an input stream on the intent's data and calls BitmapFactory.decodeStream. It logs and gives up on failure and never reads the "Orientation" extra, so whatever the file stores is what gets shown. MainActivity already has a decodePhoto that turns the bitmap upright from that extra. I would rather reuse it than write a second rotation path that could drift. To call it from another screen, I make it static and take a Context. The existing MainActivity callers, such as the double-exposure branch in onDoNewIntent, then pass this. I pass Integer.MAX_VALUE as the length limit, because clipping decoded at full size before and should not start downscaling.

The null check stays, so a photo that cannot be read still makes the handler return false. A reorder-to-front intent copied from the first one keeps its extras, so the rotation applies there too. The test sets Orientation to 90 and checks that width and height come out swapped. The first photo should show 30 wide instead of 40. After newIntent with the second photo, the height should be 20 instead of 50.